Three-point arcs in ShapeDrawer break whenever one of the two chords is vertical. That happens when the cursor and the intermediate point, or the intermediate point and the end point, share an x coordinate. It also breaks when the three points lie on one line. In those cases the computed arc centre is infinite or NaN, and the drawn output is garbage or missing. Arcs with a vertical chord should render correctly. Collinear points should produce a straight line through the three points that ends at the end point, as it would for any other path segment.

The arc code currently finds the circle centre from the slopes of the two chords. k1 runs from the cursor to the intermediate point (cx1, cy1), and k2 runs from there to the end point (ex, ey). The centre's x is taken from a formula divided by 2·(k2 − k1), and its y uses −1/k2. The comment already admits this assumes neither chord is vertical and the points aren't collinear. A vertical chord divides by zero when computing the slope. A horizontal second chord makes 1/k2 blow up. Equal slopes make the main divisor zero. Any of these sends Infinity or NaN into the angle computation that follows.

Rather than special-casing each slope condition, I'll compute the circumcentre directly with the standard determinant form. d = 2·(ax(cy1−ey) + cx1(ey−ay) + ex(ay−cy1)), and each coordinate is a combination of the squared magnitudes divided by d. This has no slope divisions at all. d is zero exactly when the three points are collinear, so a single test covers the one real degenerate case. I use an exact d == 0f comparison. Nearly collinear points will give a huge but finite radius, which I think is acceptable.

For the collinear case I'll emit a PolyLineSegment2 through all three points. I'll move currentPosition to the end point and then either add it to pendingHistory when recording, or wrap it in a Subpath and GraphicsPath, attach it and add it to data. This probably mirrors how the other segment kinds are handled, and it needs a look to confirm. The method then returns early.

Tests should pin down several cases. A vertical first chord and a vertical second chord should each give the right centre. A known circle, such as points at (1,0), (0,1), (−1,0), should give centre (0,0). Collinear input should yield a polyline with currentPosition at the end point in both recording and non-recording mode.